Every shop and login test class carries its own teardown to reset the app session between tests. The copies differ a little, and a new test class can easily leave one out. Each test should start from a fresh app session without any per-class setup.

Today this voucher redemption test has an @After method that calls Shop.forgetSession, which only sets AppSession.instance to null. The cart, checkout and lens tests repeat that same method. The login tests use a different reset: LoginFlow.freshApp in both @Before and @After. SsoLoginTest also posts debug/sso off in its @After. Because every class owns its cleanup, whether a test starts clean depends on the previous test class remembering to tidy up. I want to drop all of these copies, and Shop.forgetSession with them, and rely on one shared reset per test instead. That shared place probably lives in files that change alongside this one, and I still need to confirm it is wired in for every Robolectric test.

The edge cases are the state that lives outside AppSession. One is the server-side SSO flag, which SsoLoginTest will still turn on in @Before but no longer turns off. Another is whatever else LoginFlow.freshApp clears. The shared reset has to cover both, or later tests will see SSO still on. A check should pin this down: a test run after a cart or login test sees no cart id, no logged-in user, and SSO off, whatever order the tests run in.